Paging the character screens from the options menu looks up the ViewFlipper by id again in every case, copying the same cast into four branches per activity. The handlers should use the flipper the activity already holds, so paging stays the same: mm and mmmm go back, m and mmm go forward, and every item still returns true.

In InoS, onOptionsItemSelected handles mm, m, mmm and mmmm. Each case calls findViewById(R.id.viewFlipper1), casts the result to a ViewFlipper in a local, and then calls showPrevious or showNext. The class has a viewFlipper field. I expect it was assigned from the same id during setup, but I still need to confirm that assignment. If it was, the lookups are redundant and the repeated casts only add noise. I'll have each case call viewFlipper.showPrevious() or viewFlipper.showNext() directly, keep the break statements, and keep the return of true for every item. The Javadoc no longer needs to say the flipper is looked up again.

The main edge case is the field being null when the menu opens, for example if it is set after setContentView somewhere else or not at all. I still need to check onCreate. The other activities get the same treatment, each using its own field name (viewFlipper, vf or flipper).

A test should open the menu and check that m and mmm move forward one child, mm and mmmm move back one, and an unknown id still returns true.